The frame chooser has several faults. On a thumbnail tap the interstitial ad almost never appears, because nothing has loaded by the time it is checked. Moving between screens is meant to clear the old task, but it leaves the back stack in place. A feed item that lacks a tag or has an empty one breaks the promo row instead of still showing that item. The feed stream is never closed. Logging a failure can itself crash when the exception has no message. These should all be fixed so ads, navigation and the feed behave reliably.

Today `loadAds` calls `interstitialAds.loadAd(adRequest1)` and then checks `isLoaded()` straight away. `loadAd` returns before the request finishes, so that check only passes if some earlier request already completed. In practice the first tap never shows an ad. The sibling frame-making screen has the same comment-documented flaw. I want an ad requested as soon as the activity is built, so I'll issue `loadAd` in `onCreate` right after the request is built. `loadAds` then becomes show-if-loaded followed by requesting the next one. I'm not polling or adding a listener, because a listener would show the ad whenever it happens to arrive. The user could be on another screen by then. Preloading keeps the show tied to the user's tap. I'll make the same reordering in the frame-making screen so both behave alike.

Every navigation in this class sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is honoured only together with `FLAG_ACTIVITY_NEW_TASK`, so right now it does nothing and the history is not cleared. I'll combine the two flags in all fifteen frame branches and in `onBackPressed`. The other screens that start or return to the chooser get the same treatment, so the behaviour is consistent across the flow. The calls to `finish()` stay where they are.

In the feed parser, `getNode` chains `getElementsByTagName(sTag).item(0).getChildNodes()`. If an item lacks the tag, `item(0)` is null and this throws. If the tag exists but is empty, `item(0)` on the child list is null and `getNodeValue` throws. That exception probably aborts building the whole row rather than just one field. I'll fetch the tag node first and return an empty string when it is missing or has no children. Returning "" rather than null keeps callers from needing their own null checks. Still, I need to look at how callers treat an empty link or icon URL, so that an item with a blank `Applink` still gets a view and keeps its icon slot.

The parser opens `url.openStream()` inline and never closes it. I'll hold the stream in a local and close it in a `finally` around `db.parse`, so a parse failure doesn't leak the connection. The catch block passes `e.getMessage()` straight to `Log.e`, and some exceptions carry no message. A null message there can throw again from inside the error handler. Wrapping it in `String.valueOf` keeps logging safe.

Edge cases matter here. If the preloaded ad hasn't finished by the first tap, nothing shows and a fresh request goes out, which is acceptable. Calling `loadAd` right after `show` is probably fine, but it's worth confirming it doesn't disturb the ad being displayed. For the feed, an unreachable URL must still leave the row empty and the loading dialog dismissed.

Tests should pin down several things. After the chooser starts, a thumbnail tap shows a new, showing dialog (the interstitial), and the started intent still targets the make screen with the right `frame_position`. Going back from the make screen shows the ad as well. An unreachable feed leaves the row empty with the dialog closed. A feed with one item missing `iconlink` and another with an empty `Applink` still yields two children, with the first tagged by its link.